RxBus subscribers and senders across the app identify events by bare integer literals (1096, 1164, 1044, 1216, 1160, 1056). These magic numbers are hard to read and easy to mistype. Sender and listener can drift apart with nothing to catch it. Every event code should be referenced by a single named definition.

In CollectViewModel, the RxBus subscription switches on it.code and sets refreshOnResume when the code is 1096. The same bare literal appears in CollectPresenter. The pairing between senders and receivers of other events, such as 1164 for logged-in or 1044 for closing the login screen, also depends on everyone repeating the same raw number. That works, but nothing ties sender to receiver. One typo silently breaks a flow.

I'll use the ActionType class in com.ralmeren.utils.rxjava, next to RxBus, with a named constant per code. Each call site imports it. Here, 1096 becomes ActionType.RXBUS_EVENT_REFRESH_COLLECT_STATUS. For the when branch to keep compiling and matching the same events, the constants should probably be const val Ints holding the existing values, so behaviour is unchanged. The close-login constant is spelled RXUBS_CLOSE_LOGIN_ACTIVITY, and the typo carries into its call sites. I'll also check for leftover literals elsewhere. A test should confirm that sending the refresh-collect event still sets refreshOnResume.